The manager base fragment's shared screen header is now reached as `headerView`, and a candidate's rating is no longer a `Float`. The previous-employment fragment has not caught up. It still calls the old header name, and it keeps its own private `headerView` field for the list's detail header, which clashes with the inherited one. It also assigns the rating straight into a `RatingBar`. The screen needs to build again. It must still show the "Previous Employment" title in the screen header, and the list header must still show the candidate's status, supplier name and star rating, with zero stars when no rating exists.

Right now the fragment inflates `mgr_candidate_previous_emp_header` against the list without attaching it and stores it in a private `headerView`. In `bindHeader` it fills the title, sub_title and rating_bar from `candidateItem`, then sets the screen title through `managerHeaderView`. Later `populateList` calls `addHeaderView` with that view before it sets the adapter. The base class probably now exposes its screen header as `headerView` and no longer offers `managerHeaderView`. That breaks the title call, and the subclass's private field of the same name now collides with an inherited member. Kotlin won't let a subclass declare a property that hides a supertype member without `override`, so the name has to go.

I'll rename the local field to `detailHeaderView`, matching what is being done in `QuoteDetailsFragment`, and keep every inflate, find and `addHeaderView` use pointing at it. The title call then goes through the inherited `headerView`. I could keep the local name and reach the base one some other way, but that is confusing and would make this fragment unlike its siblings. The inherited header is nullable, so the safe call on `setTitle` stays, and nothing is shown when no header is present.

For the rating, `CandidateItem.rating` is probably now a `Double` or similar, so I convert with `toFloat()` and keep `?: 0f`. A missing candidate still gives zero stars. `CandidateQualificationsFragment` needs the same conversion. `AddNotesFragment` also has to use safe calls on the inherited header, and its `NotesListener` now takes a nullable `String`, so its implementers probably still need a look.

A test should confirm:
- the list header shows the status, supplier and a fractional rating, such as a half star, unchanged after conversion;
- a null `candidateItem` gives zero stars and empty texts;
- the screen header gets the localized title;
- the detail header is attached exactly once, before the adapter is set.